The routing service that reports a driver's position crashes the moment the server answers. Both the handler for realtime results and the handler for submit results end by throwing, so no trip survives its first response. It should do two things instead. When the server reports a non-zero status for the line, the service should stop reporting. When a new version of the line's messages arrives, the service should pass it on to the text-to-speech service once. The ongoing notification also needs to appear and work on Android 8 and later, and its pending intent must be accepted on Android 12 and later.

Right now, when a realtime result arrives, the service forwards the line meta to the callback and then reads its status and throws null. handleSubmitResult does the same after reading the version. Any non-null meta therefore kills the service. The model class was part of the same gap: its getters threw too. It now gets real fields for status, version, tags and extra, so I can finally act on those values here.

For the realtime path, a non-zero status means the server no longer runs this trip, so the service calls stopSelf. I keep the callback call first so the presenter still sees that final result before the service goes away. The presenter is being renamed to implement onRouteResult directly, so that wiring probably lines up, though I still need to confirm that the bound presenter copes with the service stopping under it. I could let the presenter decide to stop, but the service owns location reporting and the wake lock, so it should end itself. Whether onDestroy releases the wake lock and location client properly still needs a look.

For submit results, I remember the last line version in a field. I return early when the meta's version equals it, and otherwise store the new version. If the tags are non-empty, I start TtsService with them under "tts_service_messages". The tags are copied into an ArrayList because the intent extra requires one. The version is recorded even when the tags are null or empty, so that same version is not re-checked later. The field starts at 0, which means a server version of 0 counts as already handled. I need to check whether the server can send 0 for real content. I also need to confirm that TtsService reads exactly that extra key. Another open question is whether a plain startService is acceptable on API 26+. It probably is while this service runs in the foreground.

For the notification, on API 26 and later a notification without a channel is not shown. I create a channel with IMPORTANCE_LOW so the ongoing reporting notice makes no sound, and its name reuses the update_gps_ing text. Creating an existing channel again does nothing, so doing it inside buildNotification is fine even though that method runs on every rebuild. I considered reusing the push channel, which now gets its own creation helper. That channel has default importance and serves pushes, so a separate routing channel fits better. The builder constructor that takes a channel ID depends on a recent enough support library, which I should verify.

The pending intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android rejects intents that declare no mutability. Nothing fills in this broadcast intent later, so immutable is right. The push notifier receives the same flag for its open and close intents. I should check that the minimum SDK compiles with the constant.

Tests should cover several cases. A realtime result with status 0 leaves the service running, and a non-zero status stops it after the callback fired. Repeating a version starts TtsService only once. A new version with empty or null tags starts nothing but still updates the stored version. The tags arrive intact under the expected key. On API 26+ the notification posts on the routing channel without an error.